The dialog view-binding classes (DraftDeleteDialog and its siblings) depend on helper classes from an unrelated vendor support package, named only `v3` and `y3`. Their purpose is unclear from the code, and they tie our bindings to that package's internals. The bindings should use ButterKnife's own view lookup and click-listener support, keeping the same behaviour for finding views and routing button clicks.

Right now DraftDeleteDialog_ViewBinding gets `dialogContent` through `y3.c(...)` and gets the cancel and confirm buttons through `y3.a(...)`. Each button gets an anonymous `v3` subclass whose `a(View)` forwards to `target.onButtonClick`. The call shapes line up with ButterKnife's internals. `y3.c` takes a source, an id, a description and a class, like `Utils.findRequiredViewAsType`. `y3.a` with three arguments matches `Utils.findRequiredView`, and the overload with a class matches `Utils.castView`. `v3` with an abstract `a(View)` reads as `DebouncingOnClickListener.doClick`. I'm swapping in those named ButterKnife types directly and dropping the vendor imports. The other option is to keep the vendor helpers and alias them, but that would still leave us depending on a package we don't control.

The same substitution applies to every dialog binding: VideoSaveSuccessDialog, AdRemoveDialog, CustomDialog, SignRewardDialog, RenameDialog and probably more. `cancelButton` and `deleteButton` are still stored so that unbind can detach the listeners. The field and method description strings stay identical, so the error messages for missing views don't change. I still need to confirm that the ButterKnife runtime on the classpath exposes `butterknife.internal` with these exact signatures. A test should inflate the dialog and check that `dialogContent` is bound, and that clicking each button calls `onButtonClick` with that button's view. It should also check that a missing view id still throws with the field description.